The guitar string engine doesn't know how long the current note has been sounding. Its running count of played time never advances, because the per-buffer increment comes out as zero. It also lives only inside the playback loop, so it is never restarted when a new note starts, and it keeps growing during silence. I want an accurate per-note elapsed time in milliseconds so playback can be measured against the note's duration. Separately, stopping the engine from another thread should reliably end the playback loop.

Right now `run()` keeps `playedSecs` as a local and adds `(this.audioBufferRendersize / this.fs) * 1000.0` after every write, whether it wrote a rendered note or the empty buffer. If both operands are integers, which is probably the case, the division truncates to 0 for any buffer shorter than a second of audio, so the count stays at zero. Reordering the expression to multiply by 1000.0 before dividing by `fs` fixes the math. Being a local, the count is also invisible to the code that starts a note, so nothing can restart it. I'm making it a field. The method that builds the ring buffer and calls `pluck()` will set it to 0 along with the new note.

The increment moves inside the locked block, right after the rendered buffer goes to the `audioTrack`. That way it counts only audible note time, not silence. It also can't interleave with a new note's reset and lose that reset. This assumes the note-start path takes the same lock, which still needs a look. The count is still truncated to whole milliseconds per buffer, so it drifts slightly low. I accept that for now.

`unload` is written by another thread and polled in `while(!unload)`, so it becomes volatile. Without that, the loop might never see the change, and `stop()` and release would never run.

Tests should check three things. The count grows by about `rendersize*1000/fs` per rendered buffer. It does not grow during silence. It returns to 0 when a new note is set.